The protocol classes that build BLE requests, such as the ECU parameter read, depend on core library types and a queue method whose names are single letters. The response listener, error listener, parsed-response type and the call that enqueues a request give no hint of their purpose, so this code is hard to read, review and extend. The wanted outcome is descriptive names for these types and the enqueue call, and identical request behaviour.

Right now GetEcuParameterOnSubscribe builds its read frame with o.a(0, 22, null) and types its success callback as w<RK4102ECUParameter>. That callback forwards the parameter to onNext and then calls onCompleted. The error callback is typed as v and bound to subscriber::onError. The ResponseDataParser override takes a g, and the finished BleRequest goes in with mRequestQueue.a(request). None of w, v, g or a says what it is, so a reader has to open the core package to learn that they are the listener, the error listener, the raw response and the queue's add operation.

I'll give these core types meaningful names: Listener, ErrorListener and BleResponse, with add for the queue method. Then I'll update every protocol OnSubscribe class that uses them in the same change. The remote-control, set-ECU, set-customer and gear-read classes follow the same pattern. Java has no type aliases, and wrapper classes would add a layer without removing the cryptic originals, so a straight rename is the clean option. The ResponseDataParser contract and the queue class probably need their signatures changed alongside, or nothing compiles. h and o are also unclear, but I'm leaving them alone to keep this change focused.

Behaviour must not move. The try/catch that sends build failures to onError stays. So does the allRequest registration under its lock, and the order of the auth-code and parser setup. Anonymous-class users such as the gear read keep their onResponse and onErrorResponse overrides. Beyond a clean compile, tests should check three things. A queued request still reaches the queue. A successful parse emits exactly one onNext followed by onCompleted. A conversion failure in the parser still produces onError and returns null.